The screen that lists the open mock exams of one type that are running now (MockOnGoingListActivity) has nothing to drive it. The mock-exam presenter only serves the class mock-exam list. The list screen needs to load the running open exams of a given type. It should show a loading state first. Then it should show the list, an empty state when nothing is running, or a retry state when the request fails. Nothing should reach the screen after it is gone.

Today MockExamPresenter is built around a DraleLorView and serves the class mock exams and the open exams shown as list items. The repository already has loadOpenDraleLorList(mockType, callbacks), which the single-exam presenter in the other package also uses to pick the first running exam. So the data path exists. What is missing is a presenter entry point for a list screen, and the list screen's view contract is OpenDraleLorListView. I'd rather not bolt the list methods onto DraleLorView or write a third presenter. I'll add a second constructor that takes an OpenDraleLorListView and keeps it in its own field. A presenter built that way has no DraleLorView, so the existing methods must not be called on it. I need to check that they guard against a null view, or that the list screen never calls them.

getOpenDraleLorList sets loading state 0 first. On success it sets state 2 for a null or empty list. Otherwise it sets state 1 and then hands the list to showOpenDraleLorList. Both onException and onError map to state 3, so the screen can offer a retry. Every callback rechecks listView, and destroy() now clears listView along with view, so a late response after the screen closes does nothing. A test should pin down each of these: the 0→1 sequence with the list delivered, 0→2 for an empty or null result, 0→3 for both failure paths, and no calls on the view after destroy().